The class comment on the profile editor screen has one line that runs far past the wrapping width the rest of the comment uses, and the companion object's choice lists have no comment at all. Tidy the documentation so it reads evenly and explains what those lists are for.

The KDoc above EditorActivity describes the /user/edit screen. Its last sentence, the one about INFO_KEY (infoKey) starring the items a task asks to fill, is on a single line that is much longer than the lines above it. The companion object holds HEIGHTS and WEIGHTS, built from ranges and suffixed with "cm" and "kg", and probably more lists below them. Nothing says these lists are the choices offered by the wheel and tag rows mentioned in the class comment.

My fix is to rewrap the long line so it matches the width of the other comment lines, and to put a one-line KDoc on the companion object rather than on each list. One comment covers all the lists at once and stays correct if another list is added. This is a comment-only edit. Behaviour, routing and the lists themselves stay as they are, so nothing needs a new test and no other file has to change.